The blood pressure survey question binding still imports FontTextView from the old uiutilities text view package and ClickHandler from a stray `callback` package. Both classes now live elsewhere, so this binding no longer lines up with the rest of the app. It should reference the current locations so it compiles alongside the other bindings.

This Kotlin binding maps a blood pressure survey question onto its card. It still takes FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from a bare `callback` package. The other bindings that move with it have been using a mix of ClickHandler packages: `callback`, `callbacks`, `listeners`, `bindinglisteners`, `app.listeners`, `d71`, `app.databinding.callback`. They are all converging on app.callback.ClickHandler. FontTextView is likewise converging on com.obrilor.velvatix.vplegacy.textview. Leaving this file on the old names would probably break the build once those packages are gone, or leave two copies of the types around.

The fix is only two import changes. The class names stay the same, so the constructor's view mapping and the click listener code should keep working. That assumes the relocated classes keep the same API, for example the nested ClickListener interface that other bindings implement, which I still need to confirm. Other imports from uiutilities, such as FontEditText, BindingConversions and ImageLoader, stay where they are. A compile of the module plus the existing binding or UI tests for survey questions should show whether clicks and text still bind.